The login screen always points the app at one fixed SQL Server address, database, user and password, and ignores the connection settings stored on the device. Each installation should connect to the server it was configured for, so sales and other data reach the right company database.

Right now the method that ends with db.close() assigns a literal address, database name, user and password to Main. The method that reads the stored settings, probably traerDatosIp, loads the address, instance, user and password from the local table into locals. It then overwrites Main with the same literals after the cursor loop, so what it read is discarded. Since MainActivity keeps ip, basedatos, usuariobd and passbd in static fields, these literals end up in every later ConexionBD() call, including EnviarVentaService.

My plan is to have the first method call traerDatosIp() instead of repeating the assignments. Inside the cursor loop, traerDatosIp will pass the values it reads to the Main setters, and the trailing literal block goes away. If no row is stored, the fields stay as they were, possibly null. ConexionBD then fails with CONEX set to 0 instead of quietly reaching a fixed server. I should check how the screens react to that. A test should save settings locally, log in, and check that ConexionBD targets the saved host and database.